The shared reader context that the element handlers receive is typed as `Element2`. That name tells nothing about what the type is, namely the base of the XML document readers that hand out the node builder and the document. The handlers should take a type whose name says what it is, so the reading code is easier to follow and maintain.

In AltChunkReader, both insertAltChunk and prependPendingText take an `Element2`. They use it as a document reader, for example calling getNodeBuilder() and reading its text buffer. The same type runs through many handler signatures: HyperlinkElementReader, MathElementListener, ParagraphElementReader, BodyReader, SimpleFieldReader, SmartTagReader, CustomXmlReader, MailMergeReader and others. Some of them cast it straight to AbstractDocumentReader. The name is unclear, so I am switching every signature to `XmlDocumentReaderBase`.

This is a type change in the signatures only. The method bodies keep the same calls (getNodeBuilder, getDocument, emitWarning), so that type must offer all of them. I can't change the parameter types in one file alone. Abstract methods and their overrides have to change together or the overrides break, which is why the change spans many files at once. The remaining call sites still need a look to confirm nothing else refers to the old name. There is no behaviour change, so a successful compile plus the existing reader tests is the check I need.